Expanding a playlist from resource arrays fails when the caller supplies no descriptions array. Missing resource ids default to 0, and looking up id 0 throws, so the whole expansion breaks. Descriptions should be optional: without them the playlist should still expand and save, and each track's description should simply be empty (null).

Today the expand path in the playlist managers reads each resource id from the intent with a default of 0. It then calls getStringArray on all four: files, titles, descriptions and track types. The comments already note that id 0 throws Resources.NotFoundException, so callers have to pass all four ids. I keep files, titles and track types mandatory. When the descriptions id is 0, I skip the lookup and use a null-filled array the same length as files. That way the expander's setTracks still gets aligned arrays and each item's description ends up null. I could catch the exception instead, but that would also hide a bad id that a caller did pass on purpose. The same guard and comment update belong in every manager variant that shares this code.

In the test, the fake getStringArray currently returns the track types array for any id other than 1–3, including 0. That would mask the bug. I make it answer only id 4 and defer everything else to the real resources, so an id of 0 fails the way it does on a device. The new test case seeds a playlist and builds the normal expand intent with the descriptions extra removed. It checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast and that the first item's description is null.